The laser miner control console and the per-miner info treat one setting as "only ores", but the value is saved to and loaded from the miner under the key "mineAllBlocks". The name says the opposite of what the flag means, which makes the ores toggle, the start logic and the NBT handling easy to misread and easy to break. The miner's start call is also misspelled. I want the code to name this setting for what it really is, and to fix the spelling, while keeping the console's behaviour, its display and existing saved data exactly as they are.

In the console, setMinerData picks oresYes or oresNo from getOnlyOres(), toggleState and startAll pass getOnlyOres() into sendStart, and toggleOres sends the negated value through sendOresOnly to setOnlyOres. sendStart then calls setSart on the miner info. In NVLMinerInfo the field onlyOres is read from the "mineAllBlocks" tag in getFromNBT, written back under the same key in putToNBT, and parsed as the second field of the string format. So the stored value really means "mine all blocks", and the code around it only looks consistent because the name is wrong in every place at once.

I could flip the value at the NBT boundary so that "only ores" became true to its name. But that adds an inversion at every read and write, and if either side were missed, existing worlds would change mode. Renaming is safer. The field, its getter and setter, the parameter of sendStart and the private sender all become mineAllBlocks, and the data flows exactly as before. The tag name and the string layout stay untouched, so saved miners load the same. setSart becomes setStart, which means the definition in the miner info class, probably also its callers, has to be renamed together with it. The second console variant has the same call sites and needs the same edits. The public toggleOres keeps its name, since GUI or packet code probably calls it. oresYes and oresNo now follow getMineAllBlocks() with the same truth value as before, so the display does not change, though those constant names may deserve a look later.

A test should pin down that behaviour stays the same. After an NBT round trip through getFromNBT and putToNBT, "mineAllBlocks" should come back unchanged. toggleOres should flip getMineAllBlocks(). Starting a miner should pass the current flag and the silk touch setting straight through to setStart.